Adding devices through the wired/LAN search dialog ignores the app's maximum device count. Checked devices keep being added past the limit, with no message shown. The bulk add should stop once the limit is reached and tell the user with the existing "most devices" toast.

Right now the confirm handler loops over the LAN results. It skips any device that is unchecked or already stored according to DeviceUtil.getDeviceByFullNo. Every other device gets the default or OEM user and password and is added. Nothing in the loop checks capacity, so a large search can push the list past the cap that other add paths probably enforce through DeviceUtil.isAddDeviceEnable. I'll run that check inside the loop, after the skip condition, so unchecked and duplicate devices never trigger it. When it fails, I show R.string.add_dev_most_count and break out of the loop. I break rather than continue because once the cap is hit, every remaining device would fail the same way, and one toast is enough. Checking before the loop wouldn't work, because room can run out partway through the batch.

While I'm in the search callback I'll also replace the magic 168 with the named Jni.WHAT_LAN_SEARCH and update the PlayUtil comment to match. A test should fill storage close to the limit, select all found devices, and confirm. It should then assert that the count stops at exactly the cap (100 in that test setup) and that the latest toast is the limit message.